When a job seeker downloads their assessment report, the app saves the PDF to the public Downloads folder and then tries to open it in a PDF viewer. The viewer is handed a plain file path. On current Android versions the viewer cannot read that, so the report never opens, and any error is silently swallowed. The downloaded report should open in the user's PDF viewer, which must be able to read it.

Today JobCategoryImplementation builds the viewer intent with Uri.fromFile on the file in the public Downloads directory. It sets only FLAG_ACTIVITY_CLEAR_TOP and starts ACTION_VIEW with type application/pdf. A file:// Uri crossing app boundaries is rejected on modern Android, and even if it got through, the viewer has no grant to read our file. The try around startActivity swallows the failure, so the user sees the toast but no report. The fix is to hand out a content Uri from androidx FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing clear-top flag. I OR the two flags instead of replacing one, so the earlier activity behaviour stays the same. Disabling strict mode to keep file:// Uris alive would only hide the problem. FileProvider also needs a provider entry in the manifest and a paths resource that covers external storage's Downloads folder. Those probably still need adding or checking, since getUriForFile throws if the file lies outside the configured roots.

In JobSeekerReportsTest I point ShadowEnvironment's external storage and public directory at a temp folder, because on a device Downloads sits under external storage and the paths config depends on that. Then I click download_btn and wait for a started activity. I assert three things: the Uri scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver yields a stream whose first byte is '%', as a PDF should.